Many property sheets and tab views create their collapsible sections with the bare number 322 as the style. Nobody can tell from the code that this means a title bar, a twistie, and starting expanded. The style should read by meaning, and the sections should look and behave exactly as they do today.

Every `section` helper and `init…Section` method, here in `EventPropertyView` and in the sibling views, calls `twtoolkit.createTWSection(parent, 322)`. As I read the `ExpandableComposite` constants, 322 is TITLE_BAR (256), EXPANDED (64) and TWISTIE (2) added together. So the value is right, but it hides its meaning and would not survive a change to those constants. I will spell out the style as `ExpandableComposite.TITLE_BAR | ExpandableComposite.TWISTIE | ExpandableComposite.EXPANDED` and import the class.

I considered a shared constant on the toolkit or a no-argument overload. I am staying with the explicit flags at each call site because it keeps the change purely cosmetic and keeps each view free to pick its own style later. The same literal appears across many views, including the generated `…AG` classes, so I will search the project for `createTWSection(` with 322 and replace every one. A test, or a quick check in the running editor, should show that sections still have a title bar and a twistie and still open expanded.